When the system interrupts a runtime permission request, for example because the user leaves mid-dialog, the activity receives empty permission and result arrays. That outcome must not count as a grant, and the callback must not fire. Nothing in the tests guards this today.

The existing test builds a ToolbarActivity with Robolectric and requests a permission through AppPermissionsUtil.checkAndRequestPermission with request code 7. It then checks that the AppPermissionRequestCallback fires and that isPermissionRequestPending(7) is false afterward. That covers the granted path only. A cancelled request arrives at onRequestPermissionsResult with empty arrays. Any handler that decides "granted" by checking that no entry is denied will treat an empty result as a success. I still need to look at how the result handling in AppPermissionsUtil and the base activity treats an empty grantResults array. I want a test that fixes the rule whatever the implementation does today.

The test mirrors the existing one. It requests PERMISSION_CAMERA with its own request code, 8, so it cannot collide with the code-7 case. The callback flips a flag. The test delivers new String[0] and new int[0] to onRequestPermissionsResult and asserts that the flag stays false. I leave out any assertion about whether the request stays pending after a cancellation, because that is a separate decision. This test should pin down only that a cancelled request is not a grant.